PaymentProcessor converts credit-limit responses into SpendingLimit values with its own inline code. That conversion should instead go through the shared mapping the app uses for responses, so every caller that turns credit limits into spending limits does it the same way.

Right now run() fetches credit limits with the session token, or an empty string when there is none. It takes data.orEmpty() and maps each entry to SpendingLimit(uuid, externalId, value, canShow == 1). Response-to-domain conversions are moving into top-level extension functions in app.mapping, such as applyAddons, toAddressParams and the LanguagesResponse map. This inline lambda is one of the last conversions still living in a use case. I will call a list extension, toSpendingLimits, imported from app.mapping. I choose an extension over a mapper object because buildAccountSummary is also losing its CustomerMapper wrapper in favour of a top-level function.

The mapping has to keep the same behaviour. The flag is true only when canShow equals exactly 1. The field order stays uuid, externalId, value. A null data list still gives an empty list. toSpendingLimits probably needs to be added in app.mapping if it does not exist yet. Any other place that builds SpendingLimit from credit limits is worth a look so it can use it too. A unit test should cover canShow values of 1, 0 and others, and an empty input.